The generation settings object now exposes its properties under new accessor names: scale, top panel, device tools, rotate, gesture tool, zoom, highlight, start-on-original-width mode, fit screen, and include requirements/scenarios. The undo/redo operation for generation settings still calls the old accessors, so it no longer builds against the updated settings type. It needs to work again on the new names, with the same behaviour as before: capture the old values, restore each one on undo, and reapply the new values on redo, with every property still paired with the right accessor.

This operation takes a snapshot of the current generation settings into old-value fields: initialScale, showLabels, showBorders, showGrid, showRulers, showGuides, showShadows, showTooltips, useDefaults, showNotes and showHints. It reads them through accessors such as getScalePercent, isTopBar, isShowDeviceTools, isRotateDevice, isPinchRotate, isZoom, isHighlightInteractiveElements, isScreenWidth and isFitScreenSize. doUndo writes those fields back through the matching setters. doRedo applies the new values, which are held in fields named after the old properties (topBar, pinchRotate, screenWidth and so on). GenerationSettingsBase has renamed all of these. The booleans now use get-prefixed names like getTopPanel, getGestureTool and getStartOnOriginalWidthMode, and the scale accessor is getScale. So most call sites here point at a method that no longer exists; only setZoom, setIncludeScenarios and setIncludeRequirements keep their names.

I have two options. I could add old-named delegating methods to the settings type, or I could move this class onto the new names. Delegates would leave two names for every property and hide the rename from readers. Updating the call sites keeps a single vocabulary. I also won't rename the fields here. The showX names on the old-value side are already unclear, and renaming them together with the accessors would make it harder to check that each pairing is preserved. That pairing is the thing that matters. The comment above the snapshot says showLabels holds the top-bar value and names isTopBar(), so it will now cite a getter that no longer exists. It deserves a look.

The mapping needs care because several of the new names are not obvious translations. screenWidth becomes getStartOnOriginalWidthMode and setStartOnOriginalWidthMode. pinchRotate becomes the gesture tool, highlightInteractiveElements becomes highlight, and fitScreenSize becomes fit screen. For each property, the getter in the snapshot, the setter in doUndo and the setter in doRedo must all agree. One swapped pair would compile and silently restore the wrong setting. One edge case needs checking: whether the new get-prefixed boolean getters return a wrapper Boolean. If they do and one returns null, assigning it to a primitive field would throw NullPointerException. The comment about missing Boolean keys already warns about exactly that unboxing.

Other callers of the old accessor names probably exist elsewhere, such as the UI that edits these settings, serialization, and other operations. They need the same update. A project-wide search for the old method names should find them.

A test should set every property to a distinct value and build the operation with different new values. It should then check that redo applies each new value to the correct property and that undo restores each original, one property at a time. Distinct per-property values are what will expose a crossed mapping, for example between rotate and gesture tool or between fit screen and start-on-original-width mode.